A failed video download looks the same as a successful one. When the stream breaks partway, the background step still returns null, so onDownloadFinished treats it as success. Also, while a download runs, only the in-app progress bar moves. The status-bar notification never shows progress. Failed downloads should report failure, and the notification should track progress. A file that was already fully downloaded should still count as done.

Right now checkAndDownload returns "no Connection" when offline and null in every other case. That includes a startDownload that hit an IOException partway through. downloadComplete is only set after the read loop reaches the end of the stream, but nothing reads it afterwards. So onDownloadFinished, which treats any non-null result as failure, never sees a broken download. I'll check downloadComplete right after startDownload and return "failed" when it is false. There is one trap. The early return for a file that already exists with a matching contentLength skips the loop, so downloadComplete would stay false and that case would wrongly report failure. I'll set the flag in that branch too, and update the comment there and the Javadoc on checkAndDownload to match. The case where storage is not mounted still returns null. I'm leaving that alone here.

For progress, onProgressUpdate only updates downloadOptionProgress. I'll also push the value into the notification builder, using setProgress with a max of 100 and determinate mode. Then I'll re-post it under activity.currentPage so the notification shows the same progress as the in-app bar. Tests should check three things. A full download reports success and the file bytes match the served media. An already-complete file still counts as success. A broken stream yields a non-null result. They should also check that the posted notification for currentPage carries progress.